The settings repository exposes its stream of app settings under the name `targets`, and the container exposes the reminder scheduler as `scheduleStore`. Neither name says what the thing is. Every caller, including the workers, the boot task, the rescheduler and the tests, reads the whole settings object (theme, accent, reminder mode, lesson alarms, onboarding state) from something called "targets". Callers schedule reminders through something called a "store". The names should say that one is the settings stream and the other is the reminder scheduler, so the code reads correctly and is harder to misuse.

Today the repository's settings flow is called `targets`. Callers call `first()` on it and get a full settings snapshot. They read `themeMode`, `accent`, `reminderMode`, `lessonAlarms`, `pinned`, `onboarded` and `autoUpdate` from it, or turn it into a target with `toScheduleTarget()`. So the name describes only one small thing derived from the stream. In the same way, `container.scheduleStore` is only ever used to call `scheduleAll(settings, schedule)`, which arms reminders. It stores nothing. Both names mislead anyone reading the workers or the boot path.

I rename the flow to `settingsFlow` and the container property to `reminderScheduler`, and I keep the types and behaviour the same. I don't add aliases that keep the old names alive. Two names for one flow would leave the confusion in place, and all the call sites are inside the project: `UpdateWorker`, `RefreshWorker`, `BootSyncTask`, `ReminderRescheduler`, `LaunchBlock`, and the tests for app data, background work, the schedule screen and the settings screen. The declarations in the repository and the container need the same rename, and I still need to grep for any other reader of `targets` or `scheduleStore`.

This is a pure rename, so the existing tests are the check. In this file they pin it down. Settings written through `editWith`, `savePageIndex` and `saveFontScale` come back through `settingsFlow.first()`. Saving a teacher target twice leaves one pinned entry and clears the group fields. Unpinning removes the entry. A written lesson alarm reads back with mode ALARM, `minutes` 180 and `step` true. No assertion should change. Only the accessor names should.